AutoClearedValue can only be assigned through `by`; reading the delegated property back fails because there is no getter. Its stored value is also untyped (`Any?`). Delegated properties should be readable, and should keep their declared type for both reads and writes.

Today AutoClearedValue holds its value as `Any?`. It provides only `setValue(thisRef: Any?, property, value: Any)`, which stores the value and then calls onClear if one was given. With no `getValue` operator, a `var x by AutoClearedValue(...)` cannot be read. Even a getter would have to return `Any?` and force casts at every call site. I'll make the class generic in T, the value type, and O, the owner (thisRef) type. Then `value` becomes `T?`, `setValue` takes `O` and `T`, and a new open `getValue(thisRef: O, property): T` returns `value!!`.

Reading before the first assignment throws a NullPointerException. That seems the right behaviour for a value that must be set first, but it is worth noting. The lifecycle observer in init is left as it is. Existing usages and subclasses that override `setValue` will need type arguments and new signatures, so each one needs a look. A test should show that a read after an assignment returns that value. It should also show that onClear still runs on every assignment, including the first, and that a read before any assignment throws.